The suggestion-pattern converter declares its pattern key variables as the unrelated Kotlin `OptionalsKt` class instead of the real key type. The At, Hash, Slash, Custom and Colon values do not fit that type, so the converter is wrongly typed. Key variables should use the real pattern key type so sizing and reading behave correctly.

Both `allocationSizeOf` and the read path store the pattern key in a variable declared as `OptionalsKt`, which comes from the `kotlin.jvm.optionals` import. Nothing about that type matches what the code does with it. `pattern.getKey()` probably returns a `PatternKey`, and the read branch assigns singletons such as `PatternKey$At.INSTANCE` by tag, which run 1 to 5. Those assignments cannot type-check against `OptionalsKt`. The fix is to declare both locals as `PatternKey` and drop the import, which becomes unused. I don't want casts or an `Object`-typed local, because that would only hide the mismatch and weaken the type-based branching on the key variants.

The logic stays the same either way: the tag-only sizing for At, Hash, Slash and Colon, the Custom payload, and the exception on unknown tags. I still need to confirm that `PatternKey` resolves in this package without another import. A test should round-trip each of the five keys through write, `allocationSizeOf` and read. It should also check that an out-of-range tag still throws.